The DroneConfig flag that settings screens, update checks, media lists and video receiving all test is called "returning home", but it is used as a "drone is connected" check, for example to gate compass calibration behind the "please connect UAV" toast. The misleading name invites wrong edits. It should say what it means, with behaviour unchanged.

In this fragment the flag decides two things. When it is false, tab 0 is selected up front. When it is true, a switch to tab 0 with isupport5G at 0 is refused with the dont_permit_swicthsingnale toast and tab 1 is selected again. Elsewhere it blocks compass fixing, picks event 80 or 118 in NetStateReceiver, and chooses between the server and UAV update views. It is reset to false in LogInActivity and in the presenter's case 118. None of this concerns return-to-home. It reads as "a drone link is up".

I'm renaming the field and every reader and writer to isDroneLinked. I'm not adding a second flag next to it, because that would leave two sources of truth. The rename is mechanical, and every condition and negation stays exactly as it is. The field declaration in DroneConfig and any files I haven't touched yet still need checking so the build compiles. The comments in this fragment still say "returning home" and probably deserve updating too. There is no new logic for a test to check. At most a test should confirm that the tab selection and the toast-and-fallback behaviour are the same before and after.